The generated view binding classes, include_profile_showall among them, implement an in-house BindingRoot interface and look up children through ViewFinder helpers, which live in packages that differ from file to file. They should conform to the standard AndroidX view binding contract and lookup instead, so they work with AndroidX view binding tooling and use one consistent lookup.

IncludeProfileShowallBinding implements BindingRoot and, in bind, finds the divider and the show_all TextView through util.ViewFinder.findChildViewById(id, rootView). If either comes back null, it breaks out of the missingId block. Sibling bindings import ViewFinder from viewutil or viewlookup, and the method names differ too (findChildView, find). The same job is done several slightly different ways. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That AndroidX helper takes the root first and the id second, so I have to swap the argument order at each call, not just rename the class.

The missingId control flow, the cast on show_all and the fields stay as they are. Only the interface and the lookup call change. The same edit goes into every other binding, and it is probably worth checking whether the old helpers still have callers once that is done. A test should bind a layout with both ids and get non-null fields. It should also bind one that lacks show_all and check that the exception message names that id.